The parameters of getStatusesNotUsed are named idMenuList and uuids. Those names don't say which set is excluded and which set limits the result, so callers can easily swap them. Give the parameters names that describe their roles, and update the interface Javadoc to match.

Right now getStatusesNotUsed takes idMenuList and uuids. It returns statuses whose id is in uuids and not in idMenuList. When idMenuList is empty it calls findByIdIn(uuids) instead, so the repository never gets an empty NOT IN set. The name idMenuList suggests it holds the menu's statuses. In fact it is the exclusion set, meaning statuses already in use, while uuids is the menu's set. That is misleading.

I'll rename the first parameter to usedStatuses and the second to menuStatuses, keeping the order. Reordering would silently break every caller, because both parameters are Set<UUID>. The logic, the empty-set branch and the repository calls stay the same, and I'll reword the inline comment with the new names. The interface signature and its Javadoc need the same rename. Callers should probably get a look to confirm they already pass the used set first. A test should check that an empty usedStatuses returns every status in menuStatuses, and that a non-empty usedStatuses excludes its ids.